In GradientColorDetailActivity, the id-to-view cache field carries a numbered name, viewCache10. The same field in the other activities carries other numbers. The number has no clear meaning, which makes the shared pattern harder to read and compare. Give it a plain, consistent name, with behaviour unchanged.

Right now findCachedView in this activity creates a HashMap the first time it is called and stores it in viewCache10. It keys views by Integer id and, on a miss, calls findViewById and puts the result into the map. The suffix 10 is unclear and adds nothing. The other activities repeat the same pattern under viewCache4, viewCache5, viewCache8, viewCache14 and so on. Each field is private to its own class, so each class can use the plain name viewCache without any clash. I rename the field in all four places it is touched: the declaration, the null check with lazy creation, the get, and the put.

This is only a rename. I am leaving the lookup logic alone, including the behaviour the existing comment describes. A null result is stored, but null also reads as a miss, so that id is searched again on every call. Fixing that would change behaviour and belongs in separate work. A test only needs to confirm that repeated findCachedView calls still return the same view for an id that exists.